The device-naming presenter in the configure screen is out of step with the rest of the app. It extends a different presenter base than the other screens and uses an unclear view helper `m` to build error and helper text. It also digs into the base's disposable handler by hand and throws if that is null. I want it on the same presenter base and lifecycle hooks as the other presenters, using normal Android string lookup. That keeps one pattern across screens, and the name and error state should still come back on every attach.

Right now ConfigurePresenter extends base.BasePresenter and overrides attachView. On every attach it restores timerName into the fragment's edit text, refreshes the button state, and re-shows the illegal-characters error if there is one. The length check calls `view.m(...)` to build either the edit text error or the helper text. In onCreate it reads `disposableHandler.disposables` and throws an IllegalStateException once the presenter is DESTROYED. SensorTagPresenter and DeviceNameFragment are moving to app.prefs.RxPresenter, onAttachView, `arguments` and `getString`, so this presenter is now the outlier.

I'll switch the superclass to RxPresenter and rename the override to onAttachView, still calling super first. I'll replace `m` with `getString` on the DeviceNameFragment cast, since the fragment now uses `getString` itself. The manual disposable lookup becomes `disposeIn_onDestroy(disposable)`. I could keep reaching into the handler, but the helper states the intent and matches SensorTagPresenter. The comment there says a late onCreate still throws rather than leaving an untracked subscription, so the old failure mode is probably kept. I still need to confirm that in RxPresenter. The cast of the view to DeviceNameFragment stays, so any other view type still fails with ClassCastException.

I also need to check that nothing else calls ConfigurePresenter.attachView directly. A test should show the device subscription is disposed when the presenter is destroyed. It should show that re-attaching a view restores the name, the button state and the illegal-characters error. It should also confirm that each branch of the length check puts the formatted message in the right place: the edit text error in one branch, the helper text in the other.